The triple combo field does not build against the reworked combo helper: the selection call it uses is renamed there. Callers also need a way to ask the field for its combo helper in either editor mode, basic or advanced, so that the field fits with the other fields.

When the field pre-fills a value, it resets the first combo and disables the second and third combos. It then hands the helper and the value to TripleComboBoxes.applySelectionOf. The helper class now names that operation selectValue, and insertKeysOf is likewise becoming insertKeysInto in the loader. So I only switch the call to the new name. Nothing else in the reset sequence changes.

For the mode-aware accessor, the field holds a single helper that serves both basic and advanced editing. The method can ignore the flag and return that instance rather than keep a second helper per mode. It takes a boolean, so it does not clash with the existing static helperOf(TripleComboField) overload. The helper may be null, as the new editor's own null check suggests, and callers should allow for that. A test should check that both flag values return the same object as getHelper().